The settings screen's alarm tab and the alarm screen's return path switch fragments by passing bare integers (6 and 3) to the fragment tag manager. These magic numbers hide which screen is meant and break silently if the screen IDs change. Navigation should name its destinations.

Today the click listener on rl_alarm_tab in SettingsFragment calls FragmentTagManager.tagManager.fragmentTransaction(6, null). AlarmFragment returns to settings with fragmentTransaction(3, null) and falls back to finishing the activity if that throws. The numbers only work because they happen to match how the tag manager dispatches, and a reader can't tell from the call sites which screen each one means. The interfaces package probably already holds named screen IDs in IConstants, with ALARM_FRAGMENT_VIEW and SETTINGS as the matching names. I'll import IConstants in both fragments and use those names. The Constants class in supports might look like an option too, but the navigation IDs live in IConstants.

Before swapping anything I need to confirm that ALARM_FRAGMENT_VIEW really equals 6 and SETTINGS equals 3, or behaviour changes. The try/catch around the return transaction stays as it is. Other numeric fragmentTransaction calls elsewhere probably deserve the same treatment later. A test should check that tapping the alarm tab opens the alarm screen and that leaving the alarm screen goes back to settings.